The application class that registers external Titanium modules at startup builds its error-log messages by concatenating string literals with other string literals, for example "Failed to add external module: " + "ti.collectionview.AndroidcollectionviewBootstrap", and "." + "onAppCreate" + "()". This is noisy and harder to read and search, and linters flag it. Please clean up these messages so each one reads as a single literal where possible. The logged text, the module registration, and the error handling must stay exactly the same. This is a readability cleanup only.

Right now each external module registration in ColGioPrFuturoApplication sits in its own try/catch. The catch logs through Log.e with TAG and then rethrows: a RuntimeException as it is, anything else wrapped in a new RuntimeException. The log message is built as a fixed prefix such as "Failed to add external module: " or "Failed to add external CommonJS module: ", joined with + to a second literal holding the bootstrap class name. That name is the same string already passed to Class.forName a line above. In the onAppCreate loop the message is "Error invoking: " + className + "." + "onAppCreate" + "()", where only className varies.

Nothing here is broken. The compiler folds constant literal concatenation, so the runtime strings are already what we want. The problem is readability and tooling. Splitting a constant across several literals makes the source harder to grep: searching for "external module: firebase.core" in the code finds nothing, even though that text appears in the logs. Static analysis also reports these as needless concatenations. The repetitive shape suggests the class is probably produced from a template. If so, the template needs the same fix or the next regeneration will bring the old form back. Someone still needs to check that.

The fix is to merge adjacent literals into one literal in each of the ten catch blocks: nine module bootstraps plus the one CommonJS source provider. In the onAppCreate message, the trailing "." + "onAppCreate" + "()" becomes the single literal ".onAppCreate()". className stays concatenated because it is a variable, so "Error invoking: " + className + ".onAppCreate()" is the smallest form.

I considered a helper that takes the module id and class name and does both the registration and the logging. That would remove most of the duplication. It is a bigger structural change, though, and it would change stack traces and the code's shape. The task asks for a cleanup only, so I'll keep every try/catch in place.

Edge cases mostly come down to getting the text exactly right. Each merged literal has to keep the single space after the colon and must not introduce doubled or missing spaces. The class name in each message must still match the Class.forName argument character for character, including case, as in org.iotashan.TiTouchImageView.TiTouchImageViewBootstrap and ti.android.admob.AdmobBootstrap. The CommonJS block must keep its distinct "CommonJS module" prefix and stay separate from the ti.playservices bootstrap message. Behaviour must not change anywhere else: the rethrow logic, the unwrapping of InvocationTargetException in the onAppCreate path, and the TAG used all stay as they are.

Ideally a test captures the Log.e output when a module class is missing. It should check that the message equals "Failed to add external module: " followed by the class name, and that the onAppCreate failure logs "Error invoking: <className>.onAppCreate()". In practice, compiling the class and confirming the resulting string constants are unchanged is enough, since folded literals give identical output before and after.